The payment request and response models use the `@sdo` and `@sdj` annotations with single-letter arguments (`a`, `d`). This makes it hard to tell whether an adapter is generated or which JSON key a property maps to. The models should name these arguments descriptively so the serialization intent can be read directly, without changing behaviour.

Today `RemittanceInhousePreparationResponse` is marked `@sdo(a = true)`, and each constructor property carries `@sdj(d = "...")` with its JSON key. The sibling models in the payment package follow the same pattern, some with `a = false`. The meaning of `a` and `d` is unclear from the call sites, so a reviewer has to go to the annotation declarations to learn that one toggles adapter generation and the other names the serialized field. I am renaming the parameters to `generateAdapter` and `name` rather than adding comments at every use, because the names then document themselves everywhere.

Because Kotlin named arguments must match the annotation's declared parameters, every usage has to switch at the same time. That includes the `@param:sdj` use-site forms. The JSON key strings and the true/false values stay exactly as they are. A serialization round-trip test for this class should confirm that `transactionId`, `recipientInfo` and `transactionDetail` still map to the same keys and still default to null when absent.